Every Slack analytics notification spins up a brand-new Volley request queue from whatever Context the caller passes. This wastes threads and resources on each message, and it can hold onto an Activity context. Notifications should reuse a single queue for the app's lifetime, without changing what gets posted or how the callback reports success or failure.

Right now the send method in AnalyticsSlackHelper calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So frequent analytics posts pile up idle workers. Passing an Activity context straight in also probably keeps that Activity reachable for as long as the queue lives. The fix is to keep one RequestQueue in the object and create it lazily from context.applicationContext. That way it doesn't matter which context the first caller supplies.

Since this is a Kotlin object, the helper's own lazy field is enough. I'll mark the getter @Synchronized so two threads calling at once can't each build a queue. I'd rather not use a project-wide Volley singleton, because I'd have to check whether one exists first. The message format, the POST to the webhook, and the true/false callback behaviour stay the same. A test should check that repeated calls with different contexts reuse the same queue instance, and that the queue is built from the application context.